EnsembleStatPanel no longer matches the interface it implements, whose teardown and naming methods have been renamed. It needs to implement the new names so it compiles and keeps detaching its listeners on close and reporting the same file-name key.

EnsembleStatPanel marks `release()` and `getKey()` with @Override. `release()` detaches each listener that exists and then nulls `analysis` and `window`. `getKey()` builds a key from the analysis name, the element name and the stat display name, passed through `FileUtil.toKey`. `closeWindow()` copies `window` first, calls `release()`, then closes the copy. The interface now calls these methods `dispose()` and `getFileName()`, so the old overrides no longer compile. Wrappers that keep the old names would leave dead methods behind, so I rename both and keep their bodies as they are.

`closeWindow()` has to call `dispose()` and keep the same order: copy `window`, tear down, then close. Its comment still says `release()` and should be updated. Other callers of `release()` or `getKey()` on this panel probably need renaming too, and I still need to check for them. A test should check that closing the window detaches the listeners before `w.close()`, and that `getFileName()` returns the same key string that `getKey()` used to return.